The search top-bar action refers to Compose runtime types by opaque names: `g0.Composer`, `g0.MutableState`, and skip calls `r()` and `v()`. Nobody can tell what the skip check does without cross-referencing. It should use the real `androidx.compose.runtime` names and readable composer methods, consistent with the other notification screens, and behave exactly the same.

Right now `SearchTopBarContent` imports `g0.Composer` and types its `query` field and constructor parameter as `g0.MutableState<String>`. In `invoke` it skips work when `(intValue & 81) == 16` and `composer.r()` holds, calling `composer.v()` in that case. The comment next to it explains the mask, but `r()` and `v()` say nothing on their own. The neighbouring composables, such as `MuteDurationList` and `RestorePurchaseScreen`, are moving to `androidx.compose.runtime.Composer` and `MutableState`, with `getSkipping()` and `skipToGroupEnd()`. This class should match them, because the constructor takes state that callers probably now type with the androidx names.

I switch the imports to `androidx.compose.runtime.Composer` and `MutableState` and retype the field and parameter. I replace `r()` with `getSkipping()` and `v()` with `skipToGroupEnd()`. The mask 81 and the value 16 stay as they are, so behaviour does not change. I am not adding a wrapper or alias, since the sibling files use the real types directly. Any caller that builds `SearchTopBarContent` still needs a look to confirm it passes the androidx `MutableState`. A test should pin down two things: the body is skipped only when the masked flags equal 16 and the composer reports skipping, and otherwise the clear action is still built with the current query and view model.